Several classes still refer to the account mode enum as StaticInfoHolder.Mode, while others already use StaticInfoHolder$Mode. All references should use one consistent form. The comments warning about the ordinal-based "where" extra should stay easy to read, naming the enum simply as Mode.

In ChatAddAddressActivity.restoreParam, placeMode comes from the "where" int extra. It is used as an index into StaticInfoHolder$Mode.values() and defaults to BUYER.ordinal(). The comment above it warns that the ordinal travels in the intent, that reordering the constants changes what old intents mean, and that an out-of-range value throws ArrayIndexOutOfBoundsException. That warning spells the full StaticInfoHolder$Mode name twice, which is noisy in prose. ChatDetailAddressActivity has the same kind of comment. I am rewording both comments to say just Mode and leaving the code untouched.

I could replace the ordinal scheme with a name-based or code-based extra, like FromType.fromCode does for "mode". That would change what existing intents mean, though, so I am leaving it out of this change.

The wider work is in other classes. Some get an explicit import of StaticInfoHolder$Mode. Others, such as PromotionEndCallClickListener, ShopFollowClickListener, ShopCategoryClickListener and ShopStoryEndFragment.reportComment, switch from StaticInfoHolder.Mode / Mode to StaticInfoHolder$Mode. Further files probably need the same, so every remaining reference still needs a look.

Nothing behavioural changes here. A useful test would check that a Mode round-trips through the "where" extra and that a missing extra still resolves to BUYER in ChatAddAddressActivity.